The click and billing listeners that act on MainActivity are hard to read. They copy fields into local variables they don't need and repeat null checks they have already done. The noise hides what each handler does. Tidy them so the logic reads plainly, with behaviour unchanged.

In PrivacyDialogClickListener.onClick, the first statement copies this.activity into a local that shadows the field, and every later use goes through that copy. Further down, once `dialog != null && dialog.isShowing()` holds, the code copies dialog into shownDialog and checks it for null a second time before calling dismiss. Both steps are redundant. The field is never reassigned during the call, and the outer condition already rules out null. So I'll use the field directly and call dialog.dismiss() inside that branch. The else branch that shows activity.privacyDialog stays as it is.

The same shadowing local appears in the other listeners, and I'm applying the same cleanup there. That covers PurchaseListener, ConsentInfoListener, PermissionDialogListener's permissionType copy, and the HideView and HideBanner handlers. While I'm there, I'll collapse the StringBuilder log messages into string concatenation and rewrite SubscribeClickListener's ternary as a plain boolean. Nothing here should change what the code does. A check should confirm that tapping the privacy button still dismisses a showing dialog and shows privacyDialog otherwise.